With "Format Chat" turned off, chat messages are meant to appear as plain text. Today they still pick up colour and bold from the program's own tags such as <red> and <b>, so turning the option off does not give unformatted chat. When the option is off, those tags should still be dropped from the text but have no visual effect. Markup for dialog rows, About texts and friend rows should keep its colours and bold as it does now.

Both entry points go through parse. parseMarkup passes htmlEnabled as the rich flag, and formatMessage passes htmlEnabled && Main.vibrate. With rich false, fonts and emoticon codes are left alone, but tag() still recognises the program's own tags, and recognising one changes the style array. That is why dialog rows keep colours and bold even when htmlEnabled is off, which is wanted there. For chat text, though, Format Chat off still leaves "<red><b>x</b>" coloured and bolded, when the line should read plain "x :) y".

I don't want to change tag() itself, because the dialog-row path depends on how it behaves now. Instead I'll give parse a third flag, plain. parseMarkup passes false, and formatMessage passes !Main.vibrate. Whenever a tag is recognised while plain is set, I zero the six style slots right after tag() runs, and the tag is still consumed as before. Zeroing every slot, rather than only the one that tag touched, also covers closing tags and any slot a tag might set. Zero should be the default style, so probably no style items get emitted at all. Unrecognised tags such as "<x>" still stay as text. The test should check that with vibrate off formatMessage gives "Tx :) y", that with vibrate on it keeps colour, bold, the emoticon and the size, and that parseMarkup with htmlEnabled off still gives "C255,B1,Tx,B0,T :) y".